ProfilerLegend has a public accessor named refresh() that does not refresh anything. It only returns the index of the legend entry for the currently selected compound. Callers across the profiler read legend.refresh() as if it triggered a redraw, which makes the overlay and selector code misleading. The accessor needs a name that says it returns the selected-compound line index, with no change in behaviour.

In ProfilerLegend, refresh() just returns the selectedLine field. Beside it is an accessor for sumLine. Inside the class, the legend-update code passes refresh() to registry.setEntryEnabled whether or not a compound is selected, and to setEntryColor, setEntryDescription and setEntryText only when one is. Outside, the overlays and layers use it as the key for getEntryColor, isEntryVisible and addStateListener. That includes DragSelectionOverlay, HoverOverlay, SelectionOverlay and HighlightLayer, along with ProfilerCompoundSelector and CompoundLegendItem. One comment in HighlightLayer even names "the key from refresh()". Every call site looks like it is forcing a repaint, but none of them are.

I'm renaming the method to getSelectedLine() instead of keeping refresh() as a deprecated alias. The alias would leave the misleading name callable, and all callers are in the project anyway. The returned value and the selectedLine field stay exactly as they are. Every caller has to move over, and so does that comment. I'll search the whole project for any remaining refresh() call on ProfilerLegend, since other files may use it too. The compiler will flag any I miss. No new test is needed beyond the existing ones building and passing. If anything, a test can check that getSelectedLine() returns the same index that the selection entry's color and enabled state are keyed on.